In the BLE service, two spots use throwaway local names that make the code harder to follow. These are the LED-count handling in the device report parser and the control-reboot routine. The names are `ctx2`, `stableId2` and `target0`. They suggest a context object, a second copy of something, or an index, and none of that is true. The variables should be renamed so each says what it holds: the app state, the device id used for the LED count, and the reboot reconnect target. Behaviour must not change at all. This is readability cleanup only, so later edits to this sensitive reconnect logic are less error-prone.

In the LED-count branch, the parser runs when the payload is at least 11 bytes and `lCount` is positive. It copies `appState` into `ctx2`. That value is not a context; it is the app state passed to `SyncService.recordLedCount`. `stableId2` holds the serial number, falling back to the connected device id and then the address. It is the id the LED count gets recorded under. The trailing "2" probably just avoids a clash with a `stableId` elsewhere in the function, but it tells the reader nothing. I'll call them `state` and `ledCountId`. Before settling on those names, I need to check that nothing else in the enclosing scope already uses them, so there's no shadowing warning or accidental capture.

In the reboot routine, `target0` is the `ControlReconnectTarget` built with a fresh generation, `afterNanos = Long.MAX_VALUE` and `waitingForReset = true`. It does three things. It is stored in `controlReconnectTarget`. Its generation is compared in both the failure callback and the delayed reconnect. It is copied with the real deadline once the 0xF6 write is accepted. The name `target0` reads like "the first target" and is easy to mix up with the separate `target` variable in the same scope. That `target` is passed to `releaseControlReconnect`, `sessionFor` and `invalidateOtaTargetSession`. I'll rename it to `rebootTarget` so the two are clearly different.

I'm keeping this a pure rename rather than restructuring anything. The generation checks, the `!==` comparison against `currentSession.gatt`, and the posted-delay reconnect are subtle. Moving code around would risk changing ordering or capture semantics. Every use of `target0` has to change, including the ones inside the lambdas and the `copy` call. If I miss one, it won't compile, so the compiler catches that. What I must not do is accidentally swap a `target` use for `rebootTarget`. `releaseControlReconnect(target)`, `sessionFor(target)` and `invalidateOtaTargetSession(target)` stay exactly as they are.

No other file needs to change, because these are locals. Since behaviour is unchanged, existing tests should pass as they are. If there are tests, they should keep covering two cases. First, a failed, unaccepted reboot write releases the reconnect only when the pending generation still matches. Second, the LED count string sync happens only on the first report per GATT connection. That makes it clear the rename didn't disturb either path.